Several test classes that drive the cart and product screens each carry their own private copy of the same helpers: one that seeds a cart line through the app's cart call, one that reads a TextView's text, and ad-hoc reads from the test server's database. The copies have drifted. The cart-seeding one in the cart activity tests guesses the client from the supplier code, fills the colour only partly, and never checks that the server accepted the line, so a failed seed shows up later as a confusing assertion. I want one shared set of helpers that every test uses the same way, and a seed that fails loudly.

ShopCarActivityTest has its own private put(supplier, idno, barcode, quantity, colour, n). It chooses the client by itself: "C1001" when the supplier is VE100001, and "" for any other supplier. It builds a ProductColorBean with only the code set, calls OApi.insertShopCarHttp, and waits until any reply arrives. It never checks what that reply says. ShopCarFragmentTest already has a better put(reg, client, idno, qty, colorCode, num). That one takes the client explicitly, also sets the colour name and cpid, passes an empty barcode, and asserts the reply is "success". The text(...) helpers are duplicated too, in ProductDetailActivityTest and ShopCarFragmentTest. Raw SQLiteDatabase/Cursor reads of the server database are repeated in ShopCarFragmentTest, ProductFragmentTest and LoginTest.

The drift is the problem. Two helpers that do the same job with different signatures and different care mean a cart test here could pass or fail for reasons unrelated to the screen under test. The worst part is that this version ignores a failed insert. I'll keep one put and the text overloads on TestServer, since every test already depends on it. Next to them goes a small helper that returns one value from the server's database, so each test stops opening the database by hand. Then each test class drops its own copy.

I could instead keep importing text statically from ProductDetailActivityTest, as this class does now. But that ties a cart test to a product test class just for a view lookup, and the helper has nothing to do with product details. TestServer is the neutral home. cart and settle stay imported from ProductDetailActivityTest for now, because they are about the product flow and aren't part of this cleanup.

In this class every call to put changes to the shared signature. The client is now passed explicitly instead of derived. VE100001 lines get "C1001" and the VE100002 line gets "", which keeps the mapping the old helper used. The barcode argument goes away, because the shared helper sends "". ShopCarFragmentTest already seeds lines that way, so the server probably doesn't need the barcode to store a line. Still, I should confirm that the name and price shown in the cart rows don't come from the barcode. The colour bean now also carries colorname "" and cpid = idno. I should check that the colour sheet test, which uses P0008 in colour 8000 with 6 pieces, still finds the line the same way. After all this, the ProductColorBean, OApi and RuntimeEnvironment imports are unused here and go. The text import moves to TestServer, because ProductDetailActivityTest no longer defines it.

The edge case worth watching is the new success assertion. Any seed the server used to reject quietly will now fail at the put call instead of later. That is the point of the change, but it may turn up a test that was only passing by accident. The supplier popup test mixes a VE100002 own-cart line with a VE100001 client line. It is the one most likely to show whether the explicit client values match what the old mapping produced.

For verification, the existing assertions in this class should hold unchanged: two lines with "Set 6 bicchieri" first, the supplier switch, the plus/minus stepping, the colour change, the swipe delete and button5 empty, and the "还差€ 2.42" submit label. ShopCarFragmentTest, ProductFragmentTest and LoginTest should still pass on the shared database helper. Their count and query conversions have to keep treating a missing row as 0 where they did before.